The left-menu click handler is full of bare numbers. Some are list positions: 0 for the main page, 2 for the card page, 7 for the complaint page. Others are sliding-menu modes, 2 and 0. Readers can't tell what each number means. If the menu order or the library's mode values ever change, these checks will quietly go wrong. The analytics events and the sliding behaviour should stay exactly as they are, but the positions and modes should be written as meaningful names that match the way the rest of the app refers to them.

Today `onItemClick` fires Umeng events by comparing `position` against literal integers. It then calls `ActivityBase.slidingMenu.setMode(2)` for the main and complaint rows and `setMode(0)` for every other row. The comments already say what 2 means: both side menus for mode 2, and mode 0 for every other row. Nothing in the code itself carries that meaning, though. The same rows are probably referenced elsewhere through `MainService` position constants. The sibling files are moving the same way: they replace 1007 with `Task.FORBIDDEN_INFO` and replace attribute index 1 with `R.styleable.myAttrs_size`.

I'll compare against `MainService.LEFTMENU_MAIN_POSITION`, `LEFTMENU_CARD_POSITION` and `LEFTMENU_COMPLAINT_POSITION`, because those rows already have a shared meaning outside this handler. For the mode calls I'll import `com.slidingmenu.lib.SlidingMenu` and use `SlidingMenu.LEFT_RIGHT` and `SlidingMenu.LEFT`, so the values come from the library rather than being guessed. I still need to confirm that those library constants are really 2 and 0. I also need to confirm that the `MainService` constants equal 0, 2 and 7. If any of them differ, the analytics events and the slide modes would change without anyone noticing. The rows at positions 1, 3, 6 and the convenience entry have no named constant that I can rely on yet, so I'll leave their literals alone rather than invent names.

Behaviour should stay identical. A test should check, for each row, which Umeng event name fires and which sliding mode is set. Main and complaint should get both-sides sliding, and every other row should get left-only. The null "返回" row and the login-gated rows should keep following their existing paths.